When a signed-in user opens ePost, they still land on the signed-out start screen that offers login or account creation. They should go straight to their mailbox tabs, and the back stack should be cleared so that Back does not return to the landing screen.

Right now the constructor of EpostLandingViewModel only stores its collaborators and sets the page name. It shows the landing screen regardless of whether oauthStatusDataManager reports a login, so a signed-in user sees login and create-account buttons they don't need. The simplest fix is in the constructor itself. If oauthStatusDataManager.isLogin() is true, I call navigationController.navigateToEpostTabsFragment with a NavigationConfig that clears the back stack. That mirrors how logout already sends the user to the landing fragment with a cleared back stack. I would rather not scatter this check across every caller that opens ePost, since that is probably several places and the landing screen is the one common entry point.

Signed out, nothing changes. I'll also update the class comment. The test should build the view model while logged in and assert that navigateToEpostTabsFragment fires with clearBackStack set. It should then check that logout still routes back to the landing fragment.